When an interstitial is about to be shown and the activity finishes, is hidden, or goes away during the wait, the loading dialog stays on screen and never closes. Users are then stuck behind a spinner. Also, after an ad is shown or dismissed, a new ad is not reliably loaded, because the callbacks we override have unclear names and may not be the ones the SDK calls. Both paths should always clean up and reload.

In the show path, a background wait ends with guard checks: if currentActivity is null, finishing, or its root view is not shown, the code simply returns. The same finishing and visibility checks repeat inside the runOnUiThread runnable. Only the success path inside the try calls progress.dismiss(), so every early exit leaves the progress dialog showing. I'll make each exit dismiss the dialog before returning, both in the worker-thread guards and in the UI-thread guards. Dialog.dismiss() can be called off the UI thread because it hands the work to the dialog's own handler, so I don't need to post to the UI thread first. That matters for the null-activity case, where runOnUiThread isn't available. The existing isShowing() early return in the runnable stays, because there is nothing to dismiss in that case.

Separately, the full-screen content callback overrides methods called a() and b(). Those names are unclear, and I can't rely on them being invoked, so loadNewAd() may never run. I'll override onAdDismissedFullScreenContent and onAdShowedFullScreenContent instead, keeping the super calls and the reload. Other callers that depend on those old method names probably need a look too. A test should finish or hide the activity during the wait and assert the dialog is no longer showing. It should also check that a new ad load starts after the ad is shown and after it is dismissed.